The game code changes and checks canvas states with bare numbers such as 7, 10 and 15, so it is hard to tell where play is running, where a story page opens or where a stage finishes. The named state constants that do exist are also misleading. State 15 is named as a stage intro, yet death, reaching a stage exit, running out of time and beating the boss all go there. State 14 is named as a game result, yet it is the frozen screen shown while a stage is being entered. Every transition should read by a name that says what the state does, and behaviour should not change.

In this file the canvas states are mostly literals. Effects and shots are drawn only when `MainCanvas.currentState == 7`. `MainCanvas.setState((byte)15)` runs when the player overlaps one of `camera.spawnPoints`, when `guards[0]` overlaps the hero, and in boss case 4 once `boss[1]` reaches `camera.cameraY + camera.viewHeight`. Opening a chapter calls `setState((byte)10)`. MainCanvas already has constants for 7 and 10, so those two can use the existing names. State 15 is the real problem. In MainCanvas's draw switch it dispatches to `updateStage`, which leads on to game over, saving and progress, or the options screen. That makes it the end of a stage, not an intro. The tests say the same thing: they wait for it after a death, an exit or the boss, but call it the intro.

I will rename both misleading constants rather than add a second, correct name next to them. Two names for one value would keep the wrong one in use. 15 becomes the stage-end state. 14 becomes the stage-enter state, because its case renders the game without updating it under the transition bars, and case 17 sets it. The values stay 14 and 15, so this is purely a naming change. I have to be careful not to touch byte casts that are not canvas states. `this.player.setState((byte)9)` is a player state and stays as it is. So do the boss array indices.

The same literals appear in Player, character, Enemy and GameScreen, which check for 7 or set 15. MainCanvas has more literals for the main menu, options, progress, game over and key 0 that should use their names too. Every test that refers to the old intro name must switch to the stage-end name. The tests for death, route, boss, progress and stage order should keep passing unchanged in behaviour. That confirms each path still reaches state 15 and then goes on to options, progress or game over exactly as before.